The community manager's callback classes refer to the opt and stream-type enums through imports like com.meldelix.words2.Words2Constants$CommunityOpt, which don't resolve the way the rest of the code expects. The file already imports com.meldelix.wwf3.Words2Constants. These references should go through that imported Words2Constants class so the code compiles cleanly and stays consistent.

Right now this prestitial-query callback implements AppModelCallback<Words2Constants$CommunityOpt>, using a separate import from the words2 package. It also imports com.meldelix.wwf3.Words2Constants. The behaviour I want to keep is already clear. A null opt reports DOESNT_WANT_TO_SHOW, None reports WANT_TO_SHOW, and everything else falls into the else branch. I only need to change how the type is named. I'll drop the dollar-sign import and write Words2Constants.CommunityOpt as a nested type of the class already imported. The comparison against CommunityOpt.None stays an identity check, as before.

The same pattern appears in the sibling callbacks ($5, $9, $10, $8) and in Words2CommunityManager itself. That includes CommunityStreamType and the gender, location and skill enums. So I have to update them together, or the generic signatures won't line up across the classes. I should still check that CommunityOpt really is nested in the wwf3 Words2Constants. A compile of the whole package, plus a test that None maps to WANT_TO_SHOW and null to DOESNT_WANT_TO_SHOW, would pin this down.